Opening a saved favorite from the local favorites list, or an item in the newest-topics list, currently lands on the forwarded-message detail screen. These are recommended messages and should open in the recommendation detail screen, with the message delivered the way that screen expects.

Right now KeyboardUtil.openMessage starts the screen named by MESSAGE_DETAIL, which is ForwardMsgDetail. It puts the Message into the bundle under "forward_msg". Both the local favorites click and the newest-topics click go through that path, so recommended content shows up in the forwarding screen. I plan to point MESSAGE_DETAIL at RecommendDetail. I will also change the extra key to "msg", which is probably the key RecommendDetail reads; I still need to check that in its onCreate. The helper opens screens by name only, so it never loads the class, and the string has to be exactly right.

I will update the favorites test in AppsSettingsJobsTest. It should assert that the started component is RecommendDetail and that the Message under "msg" has message_id "fv1". TopicJobsTest needs the same class-name assertion. I should also check for other callers that still expect "forward_msg".